This fragment, which shows and edits the scope list on the permit detail screen, no longer compiles. The shared base fragment, the host detail activity and the fragment's view model have changed their APIs. The base fragment now expects the binding inflater to be supplied a different way. The activity's values, such as id, remark, permit type and the detail data, are now read through accessor calls. The detail data's scope field now takes a mutable list. The fragment needs to build against these APIs again. Showing, editing and returning the scope data must behave exactly as before.

Today the fragment overrides an `inflater` property with a getter that returns `FragmentXkzDetailXkzfwBinding::inflate`. In `initIntent` it reads `id`, `bz` and `xkzlx` as properties of the `XkzDyDetailActivity` host. `setEditData` assigns the list straight into `xkzDyDetailData.xkzfw`. `initEditData` returns `viewModel.postData` once the fragment is initialised. It also calls `observe(..., observer = {...})` and `addLoadingObserve(baseVM = viewModel)` with named arguments. Sibling fragments and `XkzDySpActivity` are moving the same way. They override `getInflater()` and call `getId()`, `getXkzlx()` and `getXkzDyDetailData()` on the activity. So the cause is the changed surface of the base classes and the host. Nothing in this fragment's own logic is wrong.

I follow the same pattern as the siblings so that every fragment under `XkzDetailBaseFragment` looks the same. I override `getInflater()` as a function returning the same binding reference. I call the accessor methods on the activity and the view model. I drop the named arguments on `observe` and `addLoadingObserve`. The calls now seem to resolve to declarations where argument names can't be used, probably because those declarations don't expose parameter names to Kotlin. Positional arguments keep the same lambdas and the same view model. I could keep the old property forms behind local extension properties, but that adds indirection and would make this fragment differ from the others.

The one change that affects behaviour is in `setEditData`. `xkzfw` now takes a mutable list, so I pass `data.toMutableList()`. That stores a copy in the activity's detail data, while `adapterFw.setList(data)` still gets the original list. Later changes to one list won't show up in the other. The old code shared one reference, so I need to check whether anything relied on that sharing. The casts to `XkzDyDetailActivity` stay as they are, including the redundant `!!`, so any other host still throws `ClassCastException`. The `isInit` branch in `initEditData` keeps its meaning. Before the first resume it returns the parsed "data" argument, or an empty list if that argument was missing. After that it returns `getPostData()`.

A test should check four things. The binding inflates through `getInflater()`. `initIntent` copies the host's id, bz and xkzlx into the view model. `setEditData` leaves the activity's detail data holding an equal list and fills the adapter. `initEditData` switches from the argument data to the post data once `isInit` is set.